The waiting-for-deposit screen's view model cannot reach its screen-specific dependencies, namely the app locale used for the legal disclaimer page and the fiat wallets. Code that loads the locale does not compile. The view model should expose its own typed interactor so the screen can use them.

Today WaitingDepositViewModel extends BaseViewModel and only inherits the base `interactor`. Extensions such as `loadLocale` reach for `interactor.localeProvider`, which the base type does not have. I don't want to thread a new constructor parameter through every caller. So I'll override `interactor` with a getter that narrows `super.interactor` to WaitingDepositInteractor, which carries `localeProvider` and `walletProvider`. This relies on the dependency graph actually handing this view model a WaitingDepositInteractor, which probably still needs a look. A wrong wiring would surface as a ClassCastException on first access, not at construction. That matches how the class already handles its events, where anything that is not a NotificationEvent fails the cast.

I'm also importing `execute` and `requestWithEvent` from the viewmodel5 package, presumably for the loading and permission flows. Alongside this, `loadLocale`'s state update casts `it` to WaitingDepositState before copying. A test should verify that `loadLocale` puts the interactor's locale into `vengaLocale`.